After a configuration change such as rotating the device, the My Incidents master screen swaps out whatever was restored in its container for a new incident list. The user loses an open incident detail, and duplicate list fragments can stack up. The container should keep its restored state and only show a fresh list on first creation.

In onViewCreated, MyIncidentsMasterFragment checks only that getFragmentManager() is non-null. It then commits a replace of R.id.fragment_my_incidents_master with MyIncidentsFragment.newInstance(). That runs on every view creation, so it also runs after recreation. By then the fragment manager has already restored either the list or the detail into that container. Replacing again throws the restored detail away, and the transactions can leave duplicate list fragments behind. The fix is to gate the transaction on savedInstanceState being null as well, so the initial list goes in only on a fresh start and restoration handles the rest.

Checking findFragmentById on the container would also work. But the saved-state check is the usual idiom, and it is cheap. One edge case: a view recreated from the back stack without saved state still gets a replace, as it does today. A test should rotate while a detail is open and confirm the detail survives with a single fragment in the container. It should also confirm that a first launch still shows the list.